The maintenance jobs run shell commands through ScriptUtil.executeCommandTask. A command that writes a lot of output can hang until the runtime limit, because nothing drains its output while it runs. When a command fails, the exception gives the exit value but none of the command's error text. A command that times out is left running and its exit status is unclear. Long output should not block a command, a failure should carry the command's output and errors, and a command that overruns its time should be stopped.

Today executeCommandTask starts the command with Runtime.exec and waits with p.waitFor up to script.process.runtime.mins (default 60). Nothing reads stdout or stderr during the run. Once the OS pipe fills, the child blocks on write, so a chatty command stalls until the timeout. The StringBuilder that goes into the exception message is never filled with the command's output, so failures show only an exit code. On timeout, p.exitValue() is read while the process is still alive, and that probably throws IllegalThreadStateException.

I'll use a ProcessBuilder that splits the command on white space, as Runtime.exec does, so callers behave the same. I'll set redirectErrorStream(true) so there is one pipe to drain rather than two. A reader thread appends each line to sb, and I join that thread before building the message. On timeout I forcibly destroy the process's descendants and then the process, and wait for it, so exitValue is defined and is non-zero. The doc comment needs to say all of this. A test should check that a command producing about a megabyte of output finishes well within a time bound, and that a failing ls throws a RuntimeException whose message names the missing path.